The tutorial overlay's window size in PermissionTutorialService.getParams is passed as the bare numbers -1 and -2. A reader has to know Android's sizing conventions to tell that the overlay fills the width and wraps its content vertically. The intent should be readable at a glance without changing how the overlay looks.

Right now getParams builds a PelririaFramework.StandOutLayoutParams from the window id, then -1 for the width and -2 for the height, then Integer.MAX_VALUE for both position values. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the overlay already spans the full width and sizes its height to its content, but nothing in the code says so. The magic numbers also invite someone to "fix" them later as if they were pixel sizes.

I'll import android.view.ViewGroup and pass MATCH_PARENT and WRAP_CONTENT by name. I'm not adding local constants, because the framework ones are the real source of these values. The two Integer.MAX_VALUE arguments stay as they are, since they mean something different and are outside this cleanup. Because the constants resolve to the same numbers, behavior should not change. A test, if any, would only need to check that the returned params still carry width -1 and height -2.